The room-list alias for request sequence ids sits between the general id helper and the name and path helpers, which makes the file harder to scan. It should move to the end of the file, with behaviour and its public name unchanged.

Right now randomLong follows nextColorLong directly. Both return getColorLong() unchanged, which masks the low 32 bits of getComposeColorInt(). The only difference is the name: randomLong exists because the room list's requests call it that, and its doc comment says so. Keeping that caller-specific alias in the middle breaks up the file. The general helpers (getColorLong, nextColorLong, buildMessageName, resolveMethod) should read as one block, with the room-list alias after them.

I am only moving the function. I keep its signature, return type, body and doc comment, so callers still resolve it by the same name and get the same value. Renaming it or folding it into nextColorLong would mean editing the room-list call sites, which is more than this task needs. Nothing else has to change. Any existing test of randomLong should still pass and show that it matches getColorLong.